The settlement-type chooser, the screen where staff pick between an insured settlement and an own-expense settlement, has no test coverage in the settlement job tests. A regression could send staff to the wrong flow, fail to close the chooser, or show the insured-query button where it should be hidden, and nothing would catch it. I want a test that pins down both paths from that screen and the hidden button, so these flows stay reliable as the settlement code changes.

The settlement job tests already drive several flows through a logged-in session: outpatient, pharmacy, pre-settlement and revocation, which waits for the "召回成功" toast and the "已召回" status. None of them opens SettleTypeActivity, so how the chooser routes, and which buttons it shows, is never checked. I do not want to change production code here. The job is to describe what the screen already does, so this is a single new test in SettlementJobsTest plus imports for SettleTypeActivity and OwnExpenseSettleActivity.

I start from session(true), the same helper the other tests use. I open the chooser with SettleTypeActivity.start(home) and pick it up with AppRun.follow. In that session btn_query_insured should be View.GONE. My reading is that the true flag sets up a session outside the area where the wallet or insured query applies, which the test name reflects, but I still need to check what the flag means before relying on that. Clicking btn_personal_info should open QueryPersonalInfoActivity with the "from" extra set to "1", which is probably how the query screen knows it came from settlement. The chooser itself should be finishing, so that going back does not land on it again.

For the second path I start the chooser a second time from home rather than reusing the finished instance, click btn_own_expense, and follow to OwnExpenseSettleActivity. I assert that its decor view is shown, which proves the screen actually came up and not only that an intent was fired. I use the same AppRun click and follow helpers as the existing tests so the new test behaves like the others.